A tour order has no destination, but the order screens still show a "To:" line with nothing useful after it, probably a bare label or the text "null". For tour orders the destination line should be left empty; orders with a destination should look exactly as they do now.

In the shared order screen setup in lyBaseOrderActivity, txtOrderTo is always set to the "to" string, a colon, and order.optString("to_location_address"). A tour order carries no destination. Either the key is absent, where optString gives an empty string and the screen shows a dangling "To: ", or it holds JSON null, where optString probably yields "null". Neither should reach the user. I will test with order.isNull("to_location_address"), because it is true both when the key is missing and when it is JSON null. A check on the string from optString would not cover both cases cleanly.

When the destination is absent I set the text to an empty string, so the view stays in the layout and nothing else moves. Orders with a destination keep the current label. txtOrderFrom is left alone. A Robolectric test should build WaitingDriverActivity for a tour order, wait for the pickup address to appear, then assert that txtOrderTo is empty.